Presenters and activities register and clear their Rx subscriptions through `mCompositeDisposable.a(...)` and `a()`. These names are unclear and read as nothing, which makes the subscription lifecycle hard to follow. The calls should use the standard `CompositeDisposable` names `add` and `dispose` throughout, with the same behaviour as today.

In `InfusionRemindPresenter`, each `RxObserver.subscribe(Disposable d)` callback hands the disposable to `mCompositeDisposable.a(d)`. Some of these callbacks then show progress ("上传中") if `mView` is not null. The single-letter name gives no hint that the call registers the subscription for later cleanup. The same pattern repeats across many presenters and activities. `BasePresenter` and `AbsActivity.onStop` also call the argument-less `a()` to tear the composite down. I am switching every call site to the conventional RxJava names: `add(d)` for registration and `dispose()` for teardown. I am not wrapping or aliasing the old name, because that would keep the confusion alive. Whatever now defines `mCompositeDisposable`'s type still needs a look, to be sure it exposes `add` and `dispose`.

This is a rename only, so ordering and the `mView != null` guards stay as they are. Every remaining `.a(` caller in files I haven't edited has to move too, or the build breaks. Tests should confirm that a subscription registered in `subscribe` is cancelled when the presenter detaches. Because of the guard in `BasePresenter`, a second detach should not dispose again.